The main-game play binding cannot be handed to code written for the shared play-game binding type, so that code cannot work with the main-game screen. Callers also reach the main-game views by names this class does not have: walletText, radioOpen and primaryOption, radioClose and secondaryOption, btnSubmit and submitLayout, and spCheck, dpCheck and tpCheck. The binding should be accepted wherever the shared play-game type is expected. Each of those names should resolve to the matching existing view object. Subclasses must keep working unchanged.

Today PlayMainGameBaseBinding extends ViewDataBinding directly and calls super(null, root, 0). Every view is a final field that the constructor assigns by position once super returns, for example checkBoxDp, checkBoxSp, dateText, firstLabel (from digitLabel) and pointCountText. Because the class sits directly on ViewDataBinding, it is not an instance of the shared bindings.PlayGameBinding type. It also offers only its own field names, so callers that use names like walletText, radioOpen or btnSubmit cannot compile against it.

I will make the class extend PlayGameBinding and pass root and walletBalanceText to its constructor, so the parent gets the wallet view it needs. I will add the alias names as plain final fields that point at the same objects: walletText is walletBalanceText; radioOpen and primaryOption are openSessionRadio; radioClose and secondaryOption are closeSessionRadio; btnSubmit and submitLayout are submitButton; spCheck, dpCheck and tpCheck are checkBoxSp, checkBoxDp and checkBoxTp.

I could rename the existing fields instead. That would break subclasses and any other callers of the current names. Aliases leave the constructor parameter order, which is the contract with every subclass, untouched, so no subclass has to change. The existing comment notes that fields are assigned only after super() returns, and that still holds. Any code the parent constructor runs sees these aliases as null, so it must rely only on root and the wallet view it receives.

The main risk is wiring an alias to the wrong neighbour, because many parameters share a type. The open and close radios are the most exposed. A sibling class maps them crosswise on purpose, but here open maps to open. Callers that pass this binding as the shared type probably still need a look.

A test should check that the binding is an instance of PlayGameBinding. It should check, by reference identity, that each alias is the same object as its source: radioOpen and primaryOption against openSessionRadio, radioClose against closeSessionRadio, the three check aliases against the right CheckBox, and walletText against walletBalanceText.